Cloning a ReportDefinition and cloning a Report each carry their own private helper that copies a LongKeyMap by walking its keys and putting each entry. The logic is duplicated and does boxing work for every key. Copying such a map should be one shared, cheaper operation.

The clone method of ReportDefinition builds its scores and flags through copyLongKeyMap. That helper makes a LongKeyMap sized to the source, iterates the key set as Longs, unboxes each key and puts source.get(key) back in. Report has its own copyMap that does the same for progress and generated, and Report also hand-rolls a similar loop for its cache. The cache loop clones each ReportAttributes value, though, so it is not the same thing and stays as it is. Both helpers share the values rather than cloning them; for scores and flags the reason given is that the values are immutable.

I want the copy to live in LongKeyMap itself, as a copy() method that does a putAll on its inner map, sized the same way. Both clone methods then call it and the two private helpers go away. Nothing changes about who can see the values. A test should clone a definition and then change the copy's scores and flags, checking that the original's maps keep their entries and the copy has the same keys and the same value objects. Empty maps should also copy cleanly.